The contract wrapper D_2 always reports its output as Object. Every caller that registers it for a result has to cast what comes back. It should carry the real output type, such as a permission grant or an activity result, so callers get a typed result without casting.

D_2 extends ActivityResultContract<Object, Object> and delegates to a raw inner contract. It picks that contract by kind: 2 is RequestPermission, 3 is StartActivityForResult and 4 is StartIntentSenderForResult. parseResult returns Object and getSynchronousResult returns SynchronousResult<Object>, so a launcher built on it yields Object to its callback. The types are erased at the wrapper, not anywhere deeper. I'll add a type parameter O and declare the class as ActivityResultContract<Object, O>. parseResult casts the delegate's result to O. getSynchronousResult returns SynchronousResult<O>, which works because the raw delegate is already covered by the rawtypes and unchecked suppressions.

The input stays Object, since the three kinds take different inputs and callers already pass them untyped. Typing the input too would need a separate wrapper per kind, which the shared kind switch argues against. The cast is unchecked, so a caller that declares the wrong O for its kind fails only later, at the point where the result is used. I still need to look at the call sites that construct D_2. They should pass a matching O, for example a Boolean for RequestPermission, and drop their own casts. A test should launch each kind and check that the callback receives the delegate's result type unchanged.